Several of the instrumented tests read a list back from the stub server, and each does it on its own way: wrapping the answer of a POST in a JSONArray built from the string under "list". Two test classes keep their own private copy of the same helper, and others inline the parsing. This is repetitive and easy to get subtly wrong. We want one shared way, on the stub server itself, to fetch a list that the server returns for a path. Every test that needs such a list should use it.

Right now this test reads lists by calling StubServer.post with an empty JSONObject and the token. It takes getString("list") and parses that string back into a JSONArray. It does this in tickets() and twice inline in the follow-request test, once for user/followers and once for user/follow-requests. StubServer.post already wraps a bare array answer as a real JSONArray under "list". So the detour through a string and a reparse is unneeded. It also means the org.json.JSONArray import here exists only for that reparse. HomeProfileTest and PostsTest each define an identical private list(path, token, body) that defaults body to page 1.

I'll add one list(path, token, body) to StubServer that returns post(...).getJSONArray("list"). I'm putting it on the stub server rather than in some test base class because every test already talks to StubServer directly, and the two private copies show this is where it belongs. I keep the page-1 default from those copies so their callers don't change. In this file I pass an empty JSONObject explicitly, the same body these calls send today. A page-1 default could give a different answer for tickets or followers.

Other files need the same edit: CategoryAiTest, MainScreenTest, and the two classes whose private helper goes away. Those two import StubServer.list so their existing bare list(...) calls still resolve. Here the unused JSONArray import goes. The assertions themselves stay as they are: the follower's username and the empty follow-request count. They already check what the helper returns: the first follower's username and the length of the follow-request list.